The request-params serializers in app.api.request, starting with AuthSigninCodeConfirmationParamsSerializer, refer to their serialization types through short, unclear names such as kotlin.s0.d.t, kotlinx.serialization.b_2, kotlinx.serialization.f.d_2, kotlinx.serialization.g.y and kotlinx.serialization.e.p. No one reading the class can tell which is the decoder, the encoder, the descriptor or the serializer interface. I want these serializers to read in terms of the standard kotlinx.serialization and Kotlin runtime type names. Their behaviour, serial names and element layout must stay exactly as they are, so they remain easy to review and maintain.

Right now AuthSigninCodeConfirmationParamsSerializer implements kotlinx.serialization.g.y over TypedBodyParams and holds a static descriptor typed as kotlinx.serialization.e.p. It builds that descriptor in the static block from a y0 with the serial name "ru.syneren.sl.summer.api.AuthApi.PostAuthSigninCodeConfirmation.Params", a single element "body", and a count of 1. b() returns a b_2 array holding ConfirmationQuerySerializer.INSTANCE. c() delegates to x.a(this). d() takes a g_2, null-checks it with t.g, opens a d_2 composite decoder and reads body at index 0. e() takes an i_2 and the value, null-checks both, opens an e_2 composite encoder, calls TypedBodyParams.write$Self, and then ends the structure with b(). The logic is simple. The problem is that every type name hides its role.

I can map each short name from how it is used. t.g(x, "name") is plainly the parameter null check, so it is Intrinsics.checkNotNullParameter. g_2 is the argument to d() and produces a composite decoder, so g_2 is Decoder and d_2 is CompositeDecoder. i_2 and e_2 follow the same pattern as Encoder and CompositeEncoder. b_2 is the element type of the child-serializer array, so it is KSerializer. The interface g.y with a()/b()/c()/d()/e() is GeneratedSerializer. c() returning x.a(this) is its default typeParametersSerializers. e.p is SerialDescriptor. y0, which is built with a name, the generated serializer and an element count and then fed element names through m(), is PluginGeneratedSerialDescriptor.

I am renaming types and imports only. I am not rewriting the members themselves. The method names a(), b(), c(), d(), e(), m() and p() stay untouched, and so do the decode loop, the index-0 handling and the UnknownFieldException path. Renaming those members would reach into the decoder and encoder implementations, which this serializer does not own. Limiting the change to types keeps the risk small and keeps the serial names byte-for-byte identical. Those names are the part that actually matters on the wire.

One edge case needs care. The static block declares the local as PluginGeneratedSerialDescriptor but still constructs it with new y0(...), and the y0 import goes away in this change. That construction needs a look to confirm it still resolves. I also keep the fully qualified kotlinx.serialization.descriptors.SerialDescriptor spelled out in the field, the a() return type and the locals, rather than adding another import. That is a matter of taste, and I apply it the same way in d() and e().

The same mapping applies across the sibling serializers in this package. AuthVerifyCommunicationParamsSerializer follows it over ItemBodyParams and VerifyCheckQuerySerializer. DynamicUserParamsSerializer follows it too, where l1.a becomes StringSerializer.INSTANCE. DcBindingByCardSerializer does the same and imports SerialDescriptor and SerializationConstructorMarker directly. Its import block ends up listing GeneratedSerializer twice, and that duplicate is worth cleaning up while I am there. Other serializers in the project probably use the same short names and would want the same treatment so the package reads consistently.

For tests, I want a round trip through the serializer. It should encode a TypedBodyParams holding a ConfirmationQuery and decode it back, confirming the value is unchanged. A second test should assert that descriptor exposes the serial name above, exactly one element, and that the element is named "body". It should also check that b() returns exactly ConfirmationQuerySerializer.INSTANCE at position 0. Finally, decoding input that carries an unknown index should still raise UnknownFieldException. Together these show the renaming changed readability only.